On the manage-nutrition-goal screen, failures are invisible to the user. If the server sends back something that can't be parsed, either when the current goal loads or after a save, the app only logs it and the screen looks as if nothing happened. After a failed save (a validation error or a network/server error), the save button stays hidden, so the user can't retry without leaving the screen. Users should see a clear error message and should always be able to try saving again. Separately, the date sent to the server should always use the expected month/day/year format, regardless of the device's language settings.

Today getThreadedHTTPData builds a SimpleDateFormat with "MM/dd/yyyy" and no locale. That means the device's default locale decides how digits and formatting come out. On some locales this could produce text the server probably doesn't expect. Passing Locale.US pins the output to the plain ASCII form. When the load response fails to parse, the JSONException handler around processResponse only calls Log.e. The save path has the same gap around parseDataSaveGoal. In both cases the user gets no feedback at all.

The save flow has a second problem. fabSave is probably hidden when a save starts, so the user can't tap it twice. When validation fails (retVal is false) or the network task returns a string containing "Error:", an "Oops" dialog appears but the button is never shown again. I'll set fabSave back to VISIBLE in both of those branches, before building the dialog. I'll also check whether the JSON-failure path on save needs the same restore, since a user who hits that error is just as stuck. For the parse failures themselves, I'll follow the existing pattern: an AlertDialog.Builder titled "Oops" with an "ok" button. A dialog is better than a Toast here because it matches how this screen already reports errors.

The load callback can fire while the activity is shutting down. So the new dialog there is shown only if getActivity().isFinishing() is false, which avoids a window-leak crash. The save-path parse dialog sits inside the existing isViewAttached and getActivity() != null check. A test should feed malformed JSON to both callbacks and confirm a dialog appears. It should also drive the validation-failure and "Error:" paths and confirm fabSave becomes visible again. Finally, it should check that the formatted date stays MM/dd/yyyy under a non-Latin-digit default locale.